In the image chooser, a picture picked and then removed in the same screen still shows as selected when the grid redraws, for example after switching albums. Tapping it again saves a duplicate instead of deselecting it. The marks and the preview count should always follow the stored choice.

The adapter reads `selectedImages` from `finalDb.findAll(ImageItem.class)` once, in its constructor, and `getView` matches items against that snapshot. `setSelect` saves to or deletes from FinalDb and flips the check icon, but it never touches the snapshot. So as soon as a view is recycled or the grid is rebuilt, `getView` marks items using stale data. A later tap then acts on the wrong state. I could edit the list by hand in each branch, adding on save and removing on delete. Simpler and less error-prone is to re-read from FinalDb at the end of `setSelect`, so the database stays the only source of truth. The constructor comment has to change, because it currently says `setSelect` does not update the snapshot.

The adapter is only part of it. AlbumHelper caches buckets, and their items keep `isSelected` from the previous opening. Those flags need clearing so that a reopened chooser also follows FinalDb, for instance after the chosen image was deleted in the detail screen. A test should reopen the chooser after a delete and check that the preview count is 1. It should also tap the same cell twice in one opening, so the redraw shows it as chosen and the second tap deselects it, then assert that exactly one row remains stored.